The nano protobuf message classes for the Play response, PlayResponseWrapper and PlayPayload, do not compile against the protobuf-nano runtime. Their parse and serialize methods call runtime APIs that throw checked exceptions, such as IOException from reading a tag and InvalidProtocolBufferNanoException from MessageNano.mergeFrom, but the method signatures declare none of them, or only a narrower output exception. These methods should declare the exceptions the runtime actually raises, so that the classes build and callers are made to deal with malformed or truncated input. The sibling message classes need the same treatment.

Right now PlayResponseWrapper and PlayPayload each override mergeFrom(CodedInputByteBufferNano) with no throws clause. Both have a parseFrom(byte[]) that returns MessageNano.mergeFrom(...) and a parseFrom(CodedInputByteBufferNano) that delegates to mergeFrom. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. In the runtime these classes build against, reading from the input buffer can throw IOException, and the static MessageNano.mergeFrom throws InvalidProtocolBufferNanoException. Writing nested messages probably goes through output calls that also throw IOException, not just OutOfSpaceException. The compiler rejects every one of these unhandled checked exceptions, so the fix belongs in the signatures.

I could catch inside each method and rethrow as a RuntimeException, or return a partly filled message. That would hide corrupt payloads from callers and stray from how the other nano classes in this project are being fixed. Those are getting the same signatures: mergeFrom, the stream-based parseFrom and writeTo throw java.io.IOException, and the byte-array parseFrom throws the narrower InvalidProtocolBufferNanoException. The byte-array form keeps that narrower type because MessageNano.mergeFrom declares nothing broader, which lets callers catch something specific. A subclass override may declare only exceptions the base method allows. That only works if MessageNano's abstract mergeFrom and writeTo already declare IOException. I still need to confirm that in the runtime version before widening.

Within this file I add the InvalidProtocolBufferNanoException import and change the eight signatures across the two classes. The bodies stay as they are, including the field-number write order and the null tests that must match computeSerializedSize. Widening these throws clauses pushes the checked exceptions onto every caller of PlayResponseWrapper.parseFrom and PlayPayload.parseFrom, mainly response-handling code. Each of those call sites needs a look to make sure it either catches the exception or passes it on.

A test should parse a valid serialized wrapper and check that commands, prefetches and payload come back unchanged after a round trip through writeTo. It should also feed truncated or malformed bytes to parseFrom(byte[]) and check that an InvalidProtocolBufferNanoException reaches the caller rather than being swallowed. An empty byte array should still yield a default message.